The search screen tests run against the stub backend, which is moving to one data model shared by several areas: follows, collects, watch records and orders, seeded with data that other tests also need. In that world the search tests' current assumptions are wrong. They expect the follows table to hold only the signed-in user's rows and expect the old course seed. Once other users' follows and more courses are in the shared seed, they fail for reasons unrelated to search. The tests should keep checking the same behaviour against the shared data.

Today SearchActivityTest treats the stub store as private to search. After following the first tutor it asserts that the whole follows table has size 1. After unfollowing it asserts that the table is empty. The course assertions name the first series course S1001, and the hot-tag search for 吉他 yields a single course, 吉他指法视频课. Those held while SearchRoutes owned both the data and the saveConcernTutorType route. Following now moves to SharedRoutes, which serves it once over one model. Its toggle removes or adds only the row matching this user_id and tutor_number, and adjusts fans_num by one either way. The shared seed probably carries other users' follows and more courses, so table-wide counts no longer describe what this user did.

I want the follow assertions to count only the signed-in user's rows. User "7" is the one the test saves as logged in. I'll add a small helper that streams the follows table, filters on user_id, and counts. The test then asserts 1 after following and 0 after unfollowing. I could assert that the table grew by one from a baseline captured before the click. That still breaks if the seed ever includes a follow by this user, and it says less about intent. Filtering by user mirrors how the route itself matches rows, and LiveRoomTest takes the same approach with its own per-user counter. The fans_num check of 13 stays as it is, since the route still adjusts the tutor's count by exactly one.

The course expectations follow the new seed. The first row in both the course tab and the all tab is now the series S3001. The 吉他 hot-tag search returns both 吉他指法视频课 and 零基础学吉他. The other row-type expectations keep their values: L2001, seriesClassId 5, seriesChildClassId 6, tutor T1001, training K3001, and the news URL. I am not changing what each row type opens. I only need the keys that come from the seed to match it.

The tests should pin down three things. Following toggles exactly one row for this user and back to none. The tutor's fans_num moves with it. Each result row opens the right screen with the right key. None of that should depend on how many rows other users or other areas have seeded. The LiveRoom tests need the same per-user treatment for follows and collects, and their order check now reads pay_status. The search route now calls SharedRoutes.follows for is_follow, passing the user, which may be null, so that helper probably needs to tolerate a missing user.